The chip check-change forwarder depends on a local ChipAction type and on single-letter Chip fields, j and i. These do not match the Material Chip class the app builds against. Checking a chip should still reach both of the chip's listeners: the internal one first, then the public one. Each listener should get the checked state, and a listener that is unset, or that the chip version lacks, should simply be skipped.

Today onCheckedChanged reads chip.j as a ChipAction and calls onChipCheckedChanged() with no arguments. It then reads chip.i and forwards the compound button and the boolean to it. Those fields and that type only fit a Chip with odd short member names, which the Material library's Chip does not expose. The library keeps both listeners in private fields, onCheckedChangeListenerInternal and onCheckedChangeListener. The internal one is a MaterialCheckable.OnCheckedChangeListener<Chip>, which takes the chip and the checked state. So I read both fields through reflection on Chip.class and call the internal listener with chip and z. A cleaner route would be a public accessor, but the library probably has no getter for either field, so reflection it is.

If a field is missing, or the lookup throws, the helper returns null. A missing field then behaves like an unset listener and is skipped, which matches the existing null checks. The order stays as it is: internal listener first, then the public one. The casts are checked at runtime, so a field whose type changes in another library version would still throw at the cast. I also need to look over the other places that read chip.i or chip.j, or that implement ChipAction, since that import goes away here. A test should check the call order and that z reaches the internal listener. It should also check that a chip with neither listener set does not crash.